The main screen's saved-zakat list is built from code that no longer matches the rest of the app. The model classes are imported from a different package than the other screens use, and JSON parsing goes through a call whose name says nothing about what it does. Each list row is filled into fields whose names do not match what they hold. Segment 12 of a saved record, the already-paid amount, is labelled and stored as a "zakat year". I want the main screen to use the same model types and JSON parsing as the other zakat screens. I want each row to carry its paid amount, preference-key year and notes summary under matching names, so the list shows correct values.

Right now the list loader in MainActivity imports its asset types from app.zakat.core.model. DuplicateZakatActivity uses the same package, UpdateZakatActivity uses app.zakat.data, and ZakatYearDialog already uses app.zakat.model. Every segment of a saved record except the notes and segment 12 is parsed through c.a.a.a.a_2.a, a call whose name does not say what it does. Once parsed, each record becomes a ZakatItem with type, amount, zakatYear, yearKey, details, remarks and notes. The GetZakat branch of the loader callback then casts `model` to the item list.

The deepest problem is meaning rather than naming. Segment 12 is labelled "zakat year data", and its value goes into zakatYear. UpdateZakatActivity, though, documents token 12 as the already-paid amount. So the list has been treating a money figure as a year and showing "0" as a year when the segment is missing. The year that actually identifies a record is the preference key, which was parked in yearKey. I want the item to say what it holds. The segment-12 value goes into paidAmount, the preference key into year, and the notes into summary. The total goes into totalAmount, with "CASH" as its amountPrefix, and month and islamicDate start empty. The ZakatItem in app.zakat.model probably exposes those fields, and the adapter probably reads them. I still need to check ZakatListAdapter against them before trusting the rendering.

For the package split, I am moving every screen onto app.zakat.model rather than keeping two or three copies of the same classes. The dialog already lives there, so it is the natural single home. For parsing, I want one small named helper that all four screens call, instead of repeating the unclear call everywhere. A Gson instance inside each activity would also work, but it scatters configuration. It would also risk the screens disagreeing on how a blank segment parses.

The cast in the GetZakat branch also needs attention. It currently reads `model`, but the loaded list probably arrives in the callback's other argument, `key`, so I am switching the cast to that. If I am wrong about the callback's shape, the null check keeps the current adapter in place instead of crashing. Still, I should confirm the loader's delivery signature. I am leaving the oddly paired local variable names in the segment switch alone, such as preciousStonesAssets holding AnimalFarmingData. Renaming them here would widen the change without changing behaviour.

Edge cases stay as they are. A record with twelve segments, like one written by saveDuplicateZakat, leaves jsonZakatYear empty, and paidAmount becomes "0". Notes may be a single space when saved empty, and they pass through to summary untouched. The total is still formatted with String.valueOf(double), so 100 shows as "100.0". Every item still gets "CASH" whatever its segments hold.

Besides this file, DuplicateZakatActivity, UpdateZakatActivity and ZakatYearDialog need the same import and parsing switch. After that, nothing should still import app.zakat.core.model or app.zakat.data, and I need to search the project to make sure. A test should load one saved record with thirteen segments and one with twelve. For each row it should check the total string, "CASH" in amountPrefix, and paidAmount equal to segment 12 or "0". It should also check that year equals the preference key and summary equals the raw notes segment. A separate check should confirm that the helper parses each asset type to the same values the old call produced.